The circle screens need live phone location. Today nothing binds LocationService for them, so its binder stays null and those screens never get position updates. Once the location permissions are granted, the service should start and keep a live binder for them.

At present, LocationService.onBind creates a LocationBinder and also stores it in the companion's binder field. So binder is set as soon as anything binds, and nothing clears it when the client unbinds or the service dies. The field's comment says binder is null while the service is not bound, and the code does not honour that. Also, no one binds the service for the circle screens, so there is nothing to follow. I'll make onBind just return the binder. The companion will hold a ServiceConnection whose onServiceConnected sets binder from the IBinder (a safe cast to LocationBinder) and whose onServiceDisconnected sets it back to null. That way binder tracks the real connection.

In DebugCheckCircleActivity, after the permission and GPS checks, I'll bind through applicationContext with BIND_AUTO_CREATE, but only when binder is null. Binding through the application context means the binding outlives this activity and does not leak it. The null check avoids binding twice, though two bind calls made before the first connect callback could still both go through. A test should check that binder is set after the activity runs with permissions granted and is cleared when the service disconnects.